The home watch dashboard test checks that synced heart-rate and blood-pressure records reach the server, but not that the home screen's health score reflects the synced data. Users could see a missing or stale score and no test would catch it. The test should cover it.

Right now the test in HomeWatchFragmentTest seeds the fake watch with steps, adds a W8 device, grants Bluetooth, and opens the dashboard. It then waits for the connection and for the 1286, 1288 and 1282 history counts to drain to zero. After that it only looks at the server's healthRecord list. The value returned by dashboard() is ignored, so nothing on screen is checked after the sync. A break between sync and UI, such as the health exponent never being recomputed, would still pass.

I'll keep the host returned by dashboard() and add one more settle after the history drains. It waits until the TextView home_health_exponent_value reads "100". The update probably arrives asynchronously, so I use settle rather than a direct assert, as the other waits in this test do. Checking the exact string pins down both that the view gets refreshed and what score this seeded data produces. The server-record assertions stay unchanged.